The appointment-planning screens don't share state. Module selection, the planning detail pager, summary, other-questions, history list and history detail each get their own AppointmentViewModel. A choice made on one screen, such as the current appointment, its topic stats or the step to show, is lost when the user moves to the next screen. These screens should all work on one appointment view model that lives as long as the hosting activity, so the flow behaves as one session. This fragment must also keep compiling against the current AppointmentModule, ConfigureFeatureStore and appointment model APIs.

Right now AppointmentModuleSelectionFragment gets its view model with Koin's `viewModel()`. That scopes AppointmentViewModel to the fragment itself. When a card click or the actionBtn1 handler calls `viewModel.setStats(state.topicStats, "summary")`, the call lands on a private instance that the planning detail pager and the summary screen never see. The same per-fragment scoping shows up in the sibling fragments. So the problem is the scope, not any single handler. I switch every fragment in the flow to `sharedViewModel()` so they all resolve the activity-scoped instance. I don't try to pass state through arguments or a separate store, because the view model already holds this state and every screen already observes it. The history list keeps its feed view model scoped to the fragment, as its comment says, and only its selection view model becomes shared.

While I'm in this file, I also line it up with the APIs it depends on. AppointmentModule is now imported from `modules`, which matches the summary, detail and planning fragments. The module list comes from `moduleConfig.getAppointments()`. `iconRes` and `hasQuestions` are read as properties, not called as methods. `backgroundRes()` and `tintRes()` stay as calls, and I'll check that their declarations still agree. The branch logic stays as it is. In this branch, actionBtn1 is only made visible when the appointment is non-null and has questions, and it is still never hidden otherwise.

Sharing the instance adds one edge case. State from an earlier visit now survives when the selection screen is shown again, so observers may get the last value immediately. I'll check that this doesn't re-trigger navigation on its own. A test should confirm that the selection fragment and the summary or planning detail fragment in the same activity get the same AppointmentViewModel instance, and that stats set on the selection screen are visible on the next screen.